Opening the order confirmation screen with no order held crashes instead of showing "订单信息错误请重新提交" and closing. On that screen, switching to cash on delivery while U豆 is on wrongly shows the "货到付款不能使用U豆" warning and probably leaves the old total. The delivery-time picker also lists the days twice after the screen goes off and back on.

When init() finds no orderback, it shows the toast and calls finish(), but then it keeps going into orderback.getDistributionLong(). After that, onCreate still runs findView() and initView() against a null order. finish() does not stop the method. So init() needs to return right after finish(), and onCreate needs to skip the view setup when orderback is still null. I also look up tv_name at the top of init(), so the field is set before any early exit.

The U豆 listener checks only paytype == 3. When the switch is turned off, whether by that branch or by code, it fires again with isChecked false. It then lands in the same branch, toasts again, and never reaches the else branch, which probably recomputes the price. Adding isChecked to that condition fixes this. In SelectTimeActivity, tempgroupList is refilled on each pass without being cleared, so I clear it first. Tests should cover three things. Building the activity with no order finishes it and shows the toast. Choosing rb_cash brings the total back to ￥59.00. Pausing and resuming the time picker keeps the same group count.